Card profile and API response classes map JSON keys through several different annotations: `json.JsonName(mode=…)`, `core.JsonKey(mode=…)`, and `JsonKey(name=…)`. Everything should use the single annotation that our flexjson deserializer honours, so that every field keeps binding to its existing key.

Today `CardWalletRelatedDataJson` marks its fields with `@JsonName(mode = "...")` from `json.JsonName`. The key names are `cardholderValidator`, `cvmResetTimeout` and `dualTapResetTimeout`. Sibling classes in the sdk package use the same annotation. The v2 classes use `core.JsonKey(mode=…)`, and the app.core response classes use `@JsonKey(name=…)` with no import of their own. Mixing annotations means the deserializer probably does not see some of these key mappings. Going by the flexjson import, it honours `flexjson.JSON`. I switch every class to `flexjson.JSON` with its `name` attribute rather than standardising on one of the in-house annotations, because flexjson is what actually reads them.

The key strings stay exactly as they are, so the wire format does not change. The fields, their types and the primitive int defaults stay as they are too. `cvmResetTimeout` and `dualTapResetTimeout` should still come out as 0 when their keys are missing.

The app.core classes need a new import as well. I still need to check whether anything else references the old annotation types before they can go.

A test should deserialize a sample profile and a sample response and check that every annotated field is filled. This matters most for the snake_case keys like `err_code` and `credit_cards`, whose names differ from their field names.